The test start-up helper that opens the launcher activity decides the show-list address in two steps. It first points the list at the local replacement server, then overwrites that when a caller passes its own address. Tests should instead get exactly one address, chosen in one place, so it is clear which list a given launch really fetches.

Right now launch(String) calls a separate startServer helper. That helper creates the ShowServer over stubs/shows on a free port the first time, and it always sets fm.xiami.live.listUrl to the server's listUrl(). Back in launch(String), a non-null listUrl then overwrites the property. The result is correct, but the property briefly holds the wrong value, and the choice is split across two methods. I want to fold the server start into launch(String) and set the property once, with listUrl when given and server.listUrl() otherwise. I am keeping the existing launch methods rather than adding another one, and I am moving the "started once on a free port" note into the launch() comment.

One edge case stays as it is: the server is still created even when a caller supplies its own address. That keeps the static server ready for later launches that use the default. Before I delete startServer, I need to check whether any other test calls it. A test should confirm two things. A default launch fetches the stub list from the replacement. A launch with an explicit address fetches from that address, with no trace of the default value left over.